The contacts list screen misbehaves when it loads more than once. On a later load, the contact data helper can still be missing while the contact-list fetch is skipped. For the space-contact group, each pass stacks another copy of the empty-list tip over the list. Each load should leave a working helper and exactly one tip.

Right now the initialization block runs only when isInit is false. It sets the flag before the load starts, and only a 2001 failure event clears it. So there is probably a path where the flag stays true but mContactGroupDataHelper was never built or has since been dropped. On that path the block, including ContactManger.getInstance().getContactList(), is skipped and the list has nothing behind it. I widen the condition to also run when the helper is null. That is narrower than resetting isInit in more places, and it keys off the real missing state. I still need to check that running getContactList again there is harmless.

For subGroupType 8, the tip path calls createTipView(SPACE_CONTACT_TIP) and adds the view to fl_contact_container every time, so repeated loads stack tips. I tag the tip view with the same constant and return early when findViewWithTag already finds one. This reuses the constant and keeps the view tree as the single source of truth, with no separate boolean to keep in sync. A test should load the space-contact group twice and assert the container holds exactly one tagged tip. It should also assert that a reload with a null helper triggers the contact-list fetch again.